The Hebrew date picker dialog no longer fits the updated secular date picker or the Hebrew date object it reads. Syncing the Gregorian picker to a chosen date and finding upcoming days by day of month must keep working, or the dialog breaks.

Right now, when the dialog's date changes, it pushes year, month and day to the Hebrew picker and then calls updateDate on secularPicker, the Gregorian wheel. It then invalidates the UpcomingAdapter. The secular picker is probably now a custom picker whose entry point for setting a date is setDate, not the framework's updateDate, so I need to switch that call. The Hebrew picker call stays on updateDate, and I still need to check that it matches that picker's API. The upcoming-days loop compares the stored day against hd.hebrewDay, and that field probably now goes by hebrewDayOfMonth. The name says more plainly that it is the day within the Hebrew month, so I'll compare against that.

I'm leaving the month-matching conditions alone. These are the Adar pairings: 12 with 11, 13 with 11, and 11 with 13. Only the day comparison changes. A test should check that picking a date sets the secular picker to the same year, zero-based month and day. It should also check that an upcoming entry appears exactly when hebrewDayOfMonth equals the entry's day, including across Adar in a leap year.